A batch run hangs instead of finishing when a tool cannot be created or found for a target: the worker fails, and the run never reports an outcome. Such a run should end with error code 7, like any other target that runs out of retries. Three smaller problems should also be fixed. A BTS list file that cannot be read only prints an error and does not set a failure code; it should end with 3. The success, failure and skip counts can be wrong when several workers finish at the same time. The version resource and the output report are not reliably closed.

Inside a worker, the catch block calls tool.setRunning(false), closeConnection and release without checking tool first. If making or finding the tool is what failed, tool is probably still null. The catch block then throws its own NullPointerException, and the worker probably never reaches the "Reduce max active threads in counter" step that comes after it. The coordinator then keeps waiting for a thread that is gone. I will run that cleanup only when tool is non-null, and still print the error and set failureCode to adjustByBatchSize(7) once retries are used up. That keeps the thread on its normal path to the counter decrement.

Several workers update skippedCount, failedCount, retriedCount and failureCode, and call handleResult, at the same moment, with no coordination. I will put the whole classification block inside synchronized(finishedLock), and the failureCode assignment in the catch block too. I considered atomic counters, but that would not keep the three-way branch and handleResult consistent as one step. One lock around the decision is simpler. The branch logic stays the same: connected success, exhausted retries, and no connection each keep their existing effects. finishedLock is an existing field. I still need to check that nothing holding it calls back into a worker, and that handleResult does not block for long while holding it.

The rest is housekeeping. When the BTS list file fails to load, the code prints strings[23] plus the message but leaves failureCode alone, so I will set it to 3. readVersion opens a BufferedInputStream over getResourceAsStream(strings[27]) and never closes it. I will use try-with-resources for that stream. One detail: if the resource is missing, the BufferedInputStream constructor may accept the null stream without failing at once. Any error would come later, inside properties.load, and the existing catch would still handle it. The report writer is closed only if write succeeds, so I will move close into a finally block.

The test should run a tool that cannot be made, on target "-" with one retry, and check that execute returns error code 7. The key point is that the call returns at all, so it needs a timeout; 30 seconds is more than enough.